Pull-to-refresh on the leaderboard never finishes. After a refresh the spinner keeps showing whether the reload succeeds or fails. Loading more items can also undo changes made while its short simulated delay is running, so the screen can show stale values. The refresh indicator should clear when the reload ends, and paging should keep any state changes made in the meantime.

`refreshLeaderboard` sets `isRefreshing = true` and then relies on `loadLeaderboard`, but as its own comment says, `loadLeaderboard` never sets the flag back. Its success path and its catch path both leave the flag raised, so the indicator spins forever. Clearing it in each branch would work. I prefer a `finally` block after the catch, because it covers success, the exception path and coroutine cancellation in one place. It runs after the catch's copy, so `hasData = false` and the error state are kept. I'll update the comment in `refreshLeaderboard` to match.

The load-more path has a related problem. It captures `currentState` before `delay(500)` and later builds the new state from that snapshot. Anything written to `_uiState` during the delay, such as a refresh finishing or data arriving, gets overwritten with old values. Reading `_uiState.value` after the delay for `startIndex` and for both copies fixes that. The `take(endIndex)` prefix behaviour stays as it is.

Tests should check that `isRefreshing` is false after a refresh that succeeds and after one that throws. They should also check that a state change made while load-more is delayed is still there once it finishes.